The Archive class exposes a Companion field typed as Organization. It holds an Organization instance even though it has nothing to do with organizations, and a comment had to explain that. Archive's Companion should use a type that says what it is: an empty companion.

Right now Archive declares `public static final Organization Companion` and builds it in the static initializer with `new Organization()`. A comment sits there to warn that Companion is an Organization instance and not something named for Archive. That is a misleading coupling. A reader, or a tool that inspects types, would think Archive's companion shares behavior with Organization. It probably only needs to exist as a placeholder with no members. I will introduce a neutral EmptyCompanion type and use it for both the field type and the instantiation, and drop the explanatory comment because the name now speaks for itself.

The fields array and the `fragments` and `typename` members stay as they are. Other classes that borrow Organization in the same way probably need the same treatment, and any code that reads `Archive.Companion` as an Organization has to be checked and updated. A test should confirm that Archive still initializes and that the type of `Companion` is EmptyCompanion.